The test for the main screen only checks that turning on the persist-monitor switch saves the setting and sends the start broadcast. Nothing checks that turning the switch off clears the setting and sends a stop broadcast. A regression in the off path would go unnoticed. The test should cover both directions.

Right now the test registers a receiver with an IntentFilter for "key_start_persist_monitor_task" only, and its actions are collected in `relayed`. It clicks `monitorSwitch` once, waits for `settings().andsyPersistMonitorTaskEnable` to become true, and checks that `relayed` holds only the start action. The off path is never exercised. The production code probably sends "key_stop_persist_monitor_task" on the second click, but the receiver would not even hear that action, because the filter lists just one.

I'll widen the filter to listen for the stop action as well. The simplest way is an IntentFilter initialised in place with an extra addAction call, so the registration stays a single expression. Then I click the switch a second time, wait until the setting reads false, and assert that `relayed` equals start followed by stop. Checking the exact ordered list pins three things: there is one broadcast per toggle, the order is right, and no duplicate start is sent. The waits matter because the setting is probably written asynchronously. This touches only the test file, and production code still needs a check that it actually sends that stop action.